On the multi-screen page, a pre-recorded video whose title has no "_" (for example "全景.mp4") crashes the screen instead of showing its name. Titles like "clip_01" should still display as "clip". A title without an underscore should display whole after "预录 | ". This should work on first load and when the video panel is reopened.

In ManyScreenActivity, in two places that handle a response with status == 1, the label is built as videoName.substring(0, videoName.lastIndexOf("_")). When video_title has no underscore, lastIndexOf returns -1 and substring(0, -1) throws. The comment above the first call site already notes this. The second call site, in the later handler that also sets videoHideRl to GONE and reads video_url into localVideoPath, has the same expression. I want the suffix trimming to stay as it is for names like "clip_01". When there is no underscore, the title should be used unchanged, so "全景.mp4" shows as "预录 | 全景.mp4" with its extension kept.

The fix is a contains("_") check inline at both call sites, and I rewrite the stale comment. A shared helper would remove the duplication, but two one-line ternaries keep the change small. Both sites must change, or the crash only moves to the second handler.

PlayTest should first load a title with no underscore and assert the full label. Then it should add "clip_01.mp4", click many_screen_video_rl, and assert "预录 | clip". That checks both the fallback and the existing trimming.